The sensor status check screen has two confusing local variable names. The customer support click handler names its browser intent "growlstart", which says nothing about what it does. The preference click handler misspells its extras bundle as "prefExras". Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In SensorStatusCheckFragment, customerSupportListener builds an ACTION_VIEW intent for the vendor page and keeps it in a local called growlstart. The name is unclear and has nothing to do with customer support, so I'll call it intent. In onPreferenceTreeClick, the bundle returned by preference.peekExtras() is held in prefExras, a typo for prefExtras. The typo shows up in the null check and in both getInt calls, for "diag_res" and "diag_type", so all of those uses have to be renamed together.

A broader rename or a helper method isn't worth it. The goal is only to make these names readable. Both variables are method-local, so nothing outside the file depends on them. I just need to make sure every reference in each scope is renamed so it still compiles. The logic stays exactly as it is: a null bundle opens no dialog, and a missing key reads as 0. No new test is needed. Existing behaviour, such as the support link opening and the diagnostic dialogs appearing, should work as before.